Tapping a swipe card whose content is a scrolling list does nothing. The list takes the touch, so the card never reports a click, and users cannot open the card by tapping it. A tap on the card body that no button or other clickable element inside the card handles should count as a click on the card. Swiping should keep working as it does now.

In SwipeAdapterView's onInterceptTouchEvent, ACTION_MOVE starts a drag once the horizontal distance passes mTouchSlop and is larger than the vertical distance. Every other action falls through to the default branch and returns false. When the card's content is a scrolling list, that list consumes the whole gesture, so the view's own click path probably never runs and mListener.onClick() is never called for a plain tap. The intercept callback does still see ACTION_UP, though. It sees it even when the child keeps the touch.

I plan to handle ACTION_UP there. When no drag is under way and a listener is set, I call onClick() only if no clickable view sits under the point. I return false so the child still receives the up event. The clickable check walks down from the top-most child. It skips views that are not VISIBLE, offsets into each child's coordinates including its scroll, and stops at the first child that contains the point. That way a button inside the card keeps its own click and the card does not fire as well. One thing to look at is whether a list with item clicks marks its rows clickable. A test should check three cases: a tap on plain card content calls onClick, a tap on a clickable child does not, and a horizontal swipe does not.